Several views, including RedPacketView, call rxkit helpers through opaque names such as t_2.Q for converting sizes to pixels. The names say nothing about what they do, so readers have to go and look up the helper to follow simple layout code. Calls should go through the library's descriptive tool names so that sizing logic reads clearly, with no change to layout results.

Today RedPacketView.initLayout inflates pay_redpacket_view and builds LinearLayout params. The height is t_2.Q(90f). Both side margins are t_2.Q(15f) and the bottom margin is t_2.Q(20f). marginTop goes in untouched, and the background is pay_redpacket_item_bg. The only problem is naming: t_2.Q gives no hint that it turns dp into pixels. I plan to swap the import for RxImageTool and call RxImageTool.dp2px with the same arguments. The KDoc on initLayout has to be updated too, so it doesn't name a helper that is no longer used here. I'm not adding a local wrapper, because the library already has readable names and the other call sites use them.

The same rename runs across the codebase. t_2.Q becomes dp2px, t_2.S becomes dip2px, j_2.b becomes RxClipboardTool.copyText and n_2.M becomes RxDeviceTool.getScreenWidth. Leftover references in files I haven't opened still need a search. The risk is a behaviour difference between t_2.Q and dp2px, which I should confirm. A test should check that the height and margins come out the same at a fixed density, with marginTop unchanged.